The import guide screen should use the shared setup-steps layout rather than its own dedicated layout. That keeps the guide in line with the rest of the setup flow. The status bar, window insets and back button must keep working exactly as they do today.

Right now ImportGuideActivity inflates R.layout.activity_import_guide and binds it lazily through ActivityImportGuideBinding using the viewBinding delegate. onCreate sets the status bar colour before super.onCreate, then sets the content view, applies window insets to binding.root and wires binding.backButton to finish(). The need is for this screen to show the shared setup-steps layout, so both the content view and the binding class have to point at that layout together. If one moves without the other, bind() runs against a view tree it doesn't match and fails at runtime.

The binding for that layout lives under app.binding as SetupStepsBinding, so the import has to change along with it. I'm keeping the call order as it is. The lazy delegate comment says binding must not be touched before line 24, and the status bar comment asks to keep the order. One thing I still need to check is that setup_steps has a view with the id backButton, because otherwise binding.backButton won't resolve. I'd also look at whether activity_import_guide is referenced anywhere else before deciding to drop it. A quick UI test should confirm the activity opens and that pressing back finishes it.